When a list of models is sorted by a field and some models have null in that field, such as a projector that answered without a name, the order comes out wrong. Models with a missing value should sort first, consistently.

Today `compare` reads the field from both objects and calls `comparable1.compareTo(comparable2)`. If the first value is null, that throws, and the catch passes the exception to `Exceptions.handle` and leaves the result at 0. If only the second value is null, most `compareTo` implementations throw too. So a null counts as equal to every other value. That breaks transitivity. `Collections.sort` can then leave the named models out of order around the null, and it may even report that the comparator violates its contract.

I'll make nulls explicit by using commons-lang3's `ObjectUtils.compare`. Its default puts null before any non-null value and treats two nulls as equal. That is simpler than writing the null checks by hand. The project's build still needs a look to confirm commons-lang3 is a dependency. Other failures, such as a field type that isn't Comparable, stay in the catch and still give 0. I'll update the comment to say so. A test should sort devices by "name" with one null name and check that the nameless device comes first and the rest follow in name order.